After the SDK is initialised, meetings do not stay in sync. Conference state, the meeting's foreground service, device changes, screen sharing and call events are not tracked until some screen happens to touch the relevant handlers. The floating-window show/hide handling is not wired up either. All of this should be active as soon as the SDK's one-time initialisation finishes, so meeting behaviour does not depend on which UI path was used first.

Right now the one-time init path, guarded by `isInit`, sets up the biz SDK config with its UT hook listeners and calls `HWMBizSdk.init`, then marks itself initialised. The conference-wide observers in the presenter package are singletons, and they probably register with the SDK only when their `getInstance()` is first called. If nothing touches them during init, they come to life lazily, and events that arrive earlier are missed. That fits the symptoms: state, the foreground service, devices and sharing drift out of step. So I'll force construction of each one right after `HWMBizSdk.init`, while still inside the `isInit` guard. That way they are built once and only after the biz layer exists. The ones to touch are `ConfMgrObserver`, `ConfStateObserver`, `ConfCtrlObserver`, `ConfShareObserver`, `ShareObserver`, `DeviceObserver` and `CallObserverV2`. I'll also call `ConfUI.initShowHideFloatWindowHandle()` there. A short comment should say why bare `getInstance()` calls exist, because they look like dead code.

An explicit registration API is an alternative, but the existing singletons already do their registration in construction, so touching them is the smallest change. I still need to check that each constructor really does register, and that none of them depends on UI state that is not ready yet. Setting `isInit` only after these calls means a throwing constructor won't leave the SDK marked initialised. A test should assert that after init each observer exists and has received SDK callbacks. It should also check that a second init call does not register them twice.